The hand-written merge and decode helpers for Bubble and ChatResult are private to their file. Other code in the same module cannot reach them. This does not match the other message types, whose protoMergeImpl and decodeWithImpl helpers are module-internal. These two should be visible across the module, so that all generated message classes follow one convention and other module code can use them. Their behaviour must stay exactly the same.

Right now Bubble.protoMergeImpl and ChatResult.protoMergeImpl are private. They also have custom merge semantics. Bubble concatenates paragraphs, ours first, and does not let plus replace them. ChatResult concatenates bubble the same way, and takes code, sessionId, rewriteWord and title from plus. The Companion.decodeWithImpl functions for both types are private too. The other message types across the module, such as DummyReq, ReqLiveInfo and Module6, declare these helpers as internal top-level extensions. That is why module code elsewhere can probably reach them for those types but not for these two.

I considered making the helpers public, but internal is enough for module-wide access and keeps them out of the public API. I also considered moving the logic into the class files, but that would break the established pattern of separate Impl functions. So the fix is only a visibility change on all four functions, from private to internal. The bodies stay untouched. I still need to check that no other internal function with the same receiver and name exists in the module, because widening visibility could cause an overload clash. A test should confirm that merging concatenates paragraphs and bubbles in order, ours then theirs, and that decode still round-trips a ChatResult.